Two helpers in AppHelpers, spacedByMedium and paddedMedium, call Compose and theme APIs by their mangled JVM names. Examples are spacedBy_0680j_4, padding_VpY3zN4 and getMedium_D9Ej5fM. Java cannot reliably call these, so the helpers are brittle. They should keep their signatures and behaviour: medium spacing, and horizontal padding from smallItemSpace with the theme's medium padding as vertical. They should stop depending on those names.

Today spacedByMedium reads theme.getPaddings(composer, changed).getMedium_D9Ej5fM() and passes the result to arrangement.spacedBy_0680j_4. paddedMedium calls PaddingKt.padding_VpY3zN4 with smallItemSpace as the horizontal value and the medium padding as the vertical one. Both depend on Kotlin's value-class name mangling, so Java is reaching into signatures it shouldn't. The natural place for this work is CommonHelpers, which already has largeSpacedBy. I'll add mediumSpacedBy and mediumVerticalPadding as @JvmStatic @Composable functions. They use theme.paddings.medium, and mediumVerticalPadding wraps the horizontal float in Dp. The Java side then only passes through the composer and changed arguments that the Compose compiler adds to @Composable functions. The PaddingKt import goes away.

The argument order matters most. smallItemSpace must stay horizontal and medium must stay vertical. Swapping them still compiles and only shows up in the layout, so I'm using named horizontal/vertical arguments on the Kotlin side and keeping the comment. That file also needs tidying so it compiles. The unclear imports (ka, j, the odd RecyclerView) get replaced with real APIs, and an OptIn is needed for InternalAPI. A test should check that the modifier pads horizontally by smallItemSpace and vertically by the theme's medium padding, and that the spacing equals medium.